On the overview search bar, the search button submits the typed query and flags a search as running, while the indicator next to it opens the asset search. The two controls should behave the same, so tapping the search button also opens the asset search. The overview screen's click handling should share one listener type rather than each binding having its own.

Today this binding keeps two cached `ListenerImpl` fields, `firstListener` and `secondListener`. When the 0x28 dirty bits are set and a fragment is present, it creates them once, with selector 1 for the container and 0 for the menu button, and repoints their `fragment` at the current fragment. The search binding uses a separate `BindingClickListener` with a `value` field for its indicator. Its search-button `onClick` pushes `searchInput` into `submittedSearch` and raises `isSearching`. To make the search button open the asset search, I want it to run the same code as the indicator. The simplest way is to build a listener with selector 2, point it at the fragment, and call its `onClick`. That only works cleanly if one listener type covers every selector, so I am folding both classes into `OverviewClickListener`, which has a `fragment` field.

In this file the change is just the type swap. The selectors 1 and 0, the reuse of cached listeners, and the clearing when there is no fragment all stay as they are. In the search binding the fields also move to `mFragment`, `background` and `overlay`. Other users of the old classes still need a look. A test should check that the container and the menu button keep their old behaviour, that the search button and the indicator both open the asset search, and that a click with no fragment does nothing.